The session field that holds the full HTTP request (the request line plus headers, built before sending) is called `label` on `NWSession`. The name says nothing about what it holds, so the network code is hard to follow. It should get a name that says it holds the serialized request text. Behaviour must not change.

In NetworkThread, the request builder appends the header terminator and then stores the whole string in `session.label`. It then trims the builder back to its first four characters to keep the leading "GET " for the next request. Later the write path calls `session.label.getBytes()` to fill the outgoing buffer. Several cleanup paths null the field and then close the channel: a read that ends with fewer than 3 bytes, the non-reusable release branch, and the branch that sets state 0. `NWSession` declares the field and clears it in its reset method. Calling it a "label" makes it look like display metadata, when it is really the payload.

I'll rename it to `requestText` in NWSession, both the declaration and the reset. Then I'll update every read and write here to match. Other code may touch the field, so I still need to search the project for any remaining `.label` uses so the build doesn't break. This is a rename only, with no logic change. Existing request and send tests should pass unchanged, and they should still check that a reset session has a null request text.